The full-screen ad callbacks share a mutable "reward earned" boolean, but it is held in an unclear project-local holder type, `t6.p_2`, with a field named `w`. Readers cannot tell what it is. It should use the standard Kotlin boolean reference holder instead, so the shared flag's purpose and behaviour are obvious. The reward and dismissal results must stay exactly as they are.

Today `FeedFullScreenCallback` gets a `t6.p_2` in its constructor and reads `flag.w` when the ad is dismissed. It passes that value as the first argument to `onDone`, with `Boolean.TRUE` as the second, and does so only if `completed.compareAndSet(false, true)` succeeds. The holder is a plain mutable boolean box that is shared with whoever sets the reward. That box is `Ref.BooleanRef` from `kotlin.jvm.internal`, which exposes the value as `element`, so I'm swapping the field type, the constructor parameter and the read to use it. A new custom wrapper or an `AtomicBoolean` would also work. But `completed` already handles the once-only guard, and the flag only needs to be visible at dismissal, so the standard ref is the most direct choice and matches what the code already uses it for.

The type has to change in every place it appears. That means `RewardedFullScreenCallback`, the `rewardEarned` holder in `AdManager.showRewarded`, and the `ref` created in `ActionLambda` before the feed callback is built. Whatever code writes `w` on reward probably needs to switch to `element` too, and I'll check for that. The comments that mention `flag.w` need updating as well. A test should confirm that setting `element` before dismissal yields `(true, TRUE)`, that leaving it unset yields `(false, TRUE)`, and that `onDone` fires only once.